The search-results screen and the search form are hard to read because their names are misleading. The adapter field has a misspelling. A single JSON entry is named as if it were the whole list. The background thread is named `Thread1`. The regex pieces that pull out the playable address are numbered and end in a variable called `code`. The form's text box and button are named as if they were a URL field and a play button. The lint suppression also lists the same entry twice. Names should say what things hold, and search, listing and playback should behave exactly as before.

The list activity fetches search results and walks the JSON array. Each element is named `filelist`, although it is one file entry. Its name, size, add_time and sha1 are copied into a `sha1` object. The list is then handed to an adapter stored in `mFileListAdaper`. Tapping an item starts an anonymous thread, `Thread1`. It builds a request parameter by starting from an empty string and appending "hash=…&filename=blackcat". It posts the request with `sendPost` and sends the response to `handler` with what = 0. The handler extracts a cookie with `com_cookiepattern`, `com_cookiematcher` and `com_cookiebuffer`. It then extracts the address with `strPat1`, `pattern1`, `matcher1` and `sb1`, and leaves the result in `code`. That value has its hosts rewritten and goes into the PlayActivity intent as "url".

Nothing here is broken in behaviour. The problem is that the names hide intent. `code` reads like a status code, not a URL. The numbered regex variables sit next to descriptively named cookie ones, so the two halves look unrelated. The typo in `mFileListAdaper` invites someone to type the correct spelling and get a compile error. I will rename `mFileListAdaper` to `mFileListAdapter`, `filelist` to `file`, and `Thread1` to `resolveThread`. The URL extraction gets names in the `com_cookie` style: `com_urlpattern`, `com_urlmatcher`, `com_urlbuffer` and `com_url`, with the pattern string called `patUrl`. The parameter string becomes a single initialised declaration, because building it from "" and then appending produces the same text.

I considered pulling the two regex extractions into a shared helper, since the cookie and URL blocks have the same shape. That would change structure and control flow inside `handleMessage`. It would also need care around the append-every-match loop. I'd rather keep this purely a naming pass, so a reviewer can confirm it is behaviour-neutral by reading it. Matching the existing `com_cookie*` naming gives most of the readability gain without moving code.

The edge cases are about preserving semantics exactly. The while loop still appends every `group(1)` match into the buffer and reassigns the result each time, so several matches still concatenate. The null-or-empty check on the URL stays. So do the comparison of the cookie against "00000000" and the dismissal of `pXuanfView` on both error paths. The chained `replace` calls still run in the same order on the same value. I need to check that no other local in `handleMessage` is already called `com_url`, and that `file` doesn't collide with anything in the result loop. A clash would be a compile error, but it's worth checking before I rename.

The adapter field is private, so any reference I miss in this class fails to compile rather than misbehaving. The same cleanup applies to the search form. `mUrlcili` and `mPlayBtn` become `mSearchEdit` and `mSearchBtn` everywhere they are used, including reading the text before the empty-string check and the clearing of the field after launch. The doubled "NewApi" in `@SuppressLint` collapses to a single value, which suppresses the same warning. The layout ids `R.id.edit` and `R.id.search` stay as they are.

There is no logic to unit test, so verification means the build succeeds and the flows behave identically. A search should still populate the list. An empty search should still show the empty-input toast and not launch. Tapping an entry should still start PlayActivity with the same "url", "name" and "cookie" extras, with the cookie still prefixed with "FTN5K=". If a test for the URL extraction exists or is cheap to add, it should feed a canned response and assert that the extracted and rewritten address matches what the handler produced before.